The activity that lists a project's in/out records checks activity results against bare numbers. Each check compares the same number twice, as in "resultCode == 204 || resultCode == 204", so no reader can tell which screen each half was meant to cover. Several methods also build an object or list and then overwrite it at once with a DAO result. The goal is result handling that says which edit screen sent which code, and record-loading code without these throwaway objects. Behaviour should not change. The point is to make the code readable and safe to maintain.

Today `onActivityResult` branches on `requestCode` (`REQUEST_EDIT`, `REQUEST_ADD`) and then on literal result codes. 204 means a project-level outcome, with "Del" passed up to the caller and the screen closed. 205 means a record-level outcome: "Brush" re-reads the record by `selectedRecordId`, and in the add case "Add" or "Move" is handled. Every one of these conditions is a redundant check like `resultCode == 205 || resultCode == 205`. The doubled form suggests two senders were meant, probably the term editor and the stock editor. As written, it only hides that intent.

I want each half of the condition to name where its code comes from. Project results will be checked against `BO_Term.RESULT_PROJECT` or `BO_Stock.PROJECT_RESULT_CODE`. Record results will be checked against `BO_Term.RESULT_RECORD` or `BO_Stock.RECORD_RESULT_CODE`. I could define one local pair of constants in this activity instead. That would leave the senders and this receiver free to drift apart. Tying the check to the constants the editing screens set their results with keeps both ends in step. I still need to confirm that those constants exist in `BO_Term` and `BO_Stock` with the values 204 and 205. If either value differs, this stops being a pure refactor and the branching changes. The comment above the project branch still says 204 in words, and that remains accurate as long as the values match.

The second part is dead allocations. `project` is set to a new `com.pp.app.financingbook.sync.Project()` and then replaced by `projectDao.getProject(selectedProjectid)`. Each list builder creates an empty `ArrayList<OutInRecord>` and then assigns `listByProject` or `listExcludingIoFlag2` to it. The "Brush" path creates an `OutInRecord` and then replaces it with `getById`. I will declare each of these directly from the DAO call. That removes a misleading hint that a non-null default exists. The existing `project == null` and `spareRecord == null` checks already cover what a null DAO result would do, so dropping the throwaway instances changes nothing. The loops call `records.size()`, so they depend on the DAO methods not returning null. That was already true, because the empty list was overwritten anyway. The comment explaining why stock and fund lists use `listExcludingIoFlag2` while term lists use `listByProject` stays with the declaration it describes.

The same kind of tidy-up fits `MainEnterActivity`. There a `WebView` is constructed only to be replaced by `findViewById`, and the mail reader variable `cc` reads like the "cc" address field it prints. I will rename it to `reader` and the reused address string to `address`. The printed output stays identical.

A test should check the following. From `REQUEST_EDIT`, a term or stock editor that returns its project code with "Del" still closes this screen and reports "Project" upward. Their record code with "Brush" still rebinds the edited row, or returns early if the record is gone. From `REQUEST_ADD`, the record code with "Add" or "Move" still reaches the add path. Finally, a check that the constant values equal 204 and 205 would catch accidental drift.